The detail screens (English book detail, scene word detail, VOD detail) and the cover views in lists refer to Glide, glide-transformations and Blurry through single-letter names such as `e`, `g`, `h` and `.a()`. These names are unclear, do not read as any documented API, and probably do not build against the published libraries. Cover loading should read and compile against the libraries' public API while behaving as intended: center-cropped covers with 4 dp rounded corners, and a blurred background at radius 40 built asynchronously from the cover. The English detail screen's declared contract also needs to be checked.

In `loadCover`, the English detail activity builds an `e` from a 4 dp pixel value and 0. It then loads either `R.drawable.pic_english`, when the URL is empty, or the URL itself, and applies a `MultiTransformation` of `new g()` plus that `e`. `applyBlur` chains `.a(40).a()` on `Blurry.with(this)` and then captures `mCoverImage` into `mBackgroundImage`. From the argument shapes and how they are used, `e` is probably glide-transformations' `RoundedCornersTransformation(radius, margin)` and `g` is Glide's `CenterCrop`. The two Blurry calls look like `radius(40)` and `async()`. None of these letters says what it does, and the imports `com.bumptech.glide.load.d.a.g` and `jp.wasabeef.glide.transformations.e` are probably not real public packages or classes, so I'm switching to the proper names. I'm not restructuring or adding a shared helper, because behaviour should stay exactly the same. The empty-URL branch and the URL branch keep their own loads, the same listener, and the same target.

The same pattern appears in `SceneDetailActivity`, `VodDetailActivity`, `MenuContextAdapter`, `EnglishVodView` and `VodItemView`, so they need the same renaming. `EnglishVodView` also uses a fully qualified `com.bumptech.glide.load.h`, which I read as `MultiTransformation`. Other files probably use these names too and still need a look.

The activity's declared interface is changing from `BookDetailContract.BookDetailView` to `BookDetailContract.BookDetailPresenter`. I need to check that contract: the activity's overrides have to match whatever that interface declares, and whoever passes the activity as a view to the presenter still has to get a compatible type.

A test should confirm that, with both an empty URL and a real one, the cover is center-cropped with 4 dp corners, `coverListener` still fires, and the background gets the radius-40 blur after the cover loads.